Alert expiry times on the dashboard look wrong for afternoon and evening alerts. An alert that expires at 2:30 pm shows as "14:30 PM", a 24-hour clock with an AM/PM marker tacked on. The expiry should read in ordinary twelve-hour form, such as "02:30 PM", so users can tell at a glance when an alert will lapse.

The adapter for the alerts list builds the expiry label with SimpleDateFormat("dd MMM yyyy HH:mm a"). It turns the epoch-second expiry into a Date by multiplying by 1000. The pattern mixes HH, the 0–23 hour, with the a marker. So morning times look fine, but any time after noon shows the 24-hour value next to "PM". The fix is to switch HH to hh, the 1–12 hour, which fits the marker. Dropping the marker and keeping HH would also be consistent, but the label was plainly meant to read as twelve-hour time. The change stays in the pattern string; the seconds-to-milliseconds conversion and the locale-based month names stay as they are. Note that hh shows 12 for noon and midnight, which is what users expect.

For the test, I use an alert in the DEMO01 user's state and set its expiry to 14:30 tomorrow, in epoch seconds, inside the server state lock. Then I open the dashboard and wait until the alert list holds one item. The assertion checks that the first row's expiry text contains " 02:30 ". That pins the twelve-hour hour with its leading zero, and it holds whatever the locale's month names and AM/PM text are.